The template editor's bottom bar has no test covering how it hands text-tag input over to the snap layer. Committing an empty tag should leave the snap view untouched, while committing real text should place exactly one snap. Without a test for this, a regression that adds blank snaps or drops typed text could slip through unnoticed.

The existing tests in BestDragSnapViewTest drive snapView directly, with taps and selection events. None of them goes through BestViewTemplateBottomBar, which is where the tag text probably gets turned into a snap. I want a unit-level check of that handoff next to the other snap tests, so a failure points at the bar and not at the whole activity. The activity-level template tests are slower and cover more at once.

The test builds a BestKeyboardLayout that holds an EditText and an ImageView. It binds them into the bar with bindSnapViews, together with a FrameLayout, snapView and a spare ImageView, and then calls setDefaultTag. After that it calls commitTagText twice. The first call, with empty text, must leave snapView with 0 children. After setting "Hello", the next call must leave exactly 1. Checking the empty case first matters, because otherwise the later count would be ambiguous. This needs new imports for EditText, FrameLayout, ImageView and the bar class. I still need to confirm the bar's exact binding order.